Across the screen classes, the inherited dimension fields are named the wrong way round. The field called `height` holds the horizontal size and `width` holds the vertical one. The credits screen is a clear case: it centres text with `height / 2` and starts scrolling from `width/2`. Every layout line reads as though it were a bug, and anyone who edits it has to remember the swap. I want the credits screen, and the other screens, to use dimension names that match what they measure, with the drawing method under its normal name. What appears on screen must not change.

The credits screen builds a WidgetList of TextBlocks in its setup. Each block is centred horizontally with `height / 2 - textWidth / 2`. The vertical scroll starts at `scrollY = width/2`. In `paint2`, the screen is cleared with `fillRect(0, 0, height, width)` and the logo is drawn at `height/2 - logo.getWidth()/2, width/2 - logo.getHeight()/2`. The exit check compares `layout.getTotalHeight() + scrollY` against `width/2`. Read carefully, this is all consistent. `height` is always used as the x extent and `width` as the y extent, so the picture is right and only the names are wrong. ScrollTextScreen and MapScreen follow the same pattern. Their arrows and bars use `this.width - 10` as the bottom edge and `height/2` as the horizontal centre.

The cause is the pair of fields shared through BaseScreen, not anything in this screen. Patching each call site, for example swapping arguments so that `fillRect` takes `width, height`, would break the output, because the values themselves are swapped. The only change that keeps behaviour while fixing readability is to rename the fields by meaning. The value now in `height` becomes `screenWidth`, and the value now in `width` becomes `screenHeight`. I prefer the `screen` prefix to simply swapping the two existing names. A plain swap would silently invert every call site I miss. New names make any missed use fail to compile, which is what I want for a sweep across several screens.

In this file the mapping is mechanical. Every horizontal centring uses `screenWidth / 2`. The clear becomes `fillRect(0, 0, screenWidth, screenHeight)`, and the logo is centred on both new names. `scrollY` starts at `screenHeight/2`, and the end test compares against `screenHeight/2`. The TextBlock constructor needs care. It currently receives `width, height` as its third and fourth arguments, so to pass the same values I use `screenHeight, screenWidth` in that order. That keeps wrapping identical. Whether TextBlock's own parameter names are also back to front still needs a look. I won't reorder its arguments as part of this rename. MapScreen's LabelTab construction gets the same treatment.

I am also renaming `paint2` to `paint`. This screen, ScrollTextScreen and MapScreen all define `paint2`, and the name gives no hint that it is the per-frame drawing entry point. Whatever currently calls `paint2`, probably BaseScreen or the canvas that hosts the screens, has to call `paint` instead. I need to check that no existing `paint` with the same signature in the base class is shadowed or doubled. The other screens are part of the same pass. Where the dimension fields appear, as in ScrollTextScreen's overflow test against the screen's vertical size and MapScreen's view offset and edge arrows, every use moves to the new names with the same values.

A few spots deserve a second look because they mix both axes in one call. The fill-triangle calls in MapScreen and ScrollTextScreen take x first and then y. In the left-arrow code the vertical centre currently appears as `width/2` and will appear as `screenHeight/2`. The comments next to the credits layout and ScrollTextScreen's centring talk about widths and heights, so they should still read correctly once the names change.

A test should fix the rendered output on a screen that is not square, because a square screen would hide an axis mix-up. The credits text must stay horizontally centred and the logo centred. Scrolling must begin at half the screen's vertical size and stop at the same frame as before. A key press must still leave immediately. ScrollTextScreen's overflow bars should appear only when the text is taller than the screen. The MapScreen cursor should start at the centre.